The full notice message list screen reuses the adapter built for the home page's notice section. That ties the two screens together, so any tweak to how home notices look or behave also changes the dedicated message list, and the other way round. The message list should have its own adapter. It should still show the same paged `MsgInfo` records with pull-to-refresh and load-more, and it should be free to change on its own without touching the home screen.

Right now `NoticeMessageActivity` builds a `HomeNoticeAdapter` from the home adapter package and passes it to `msg_list`, a RecyclerView with a plain `LinearLayoutManager`. After each query it appends the records to `mMsgList` and pushes the whole list with `setmList`. Because the home page and this screen share one adapter, its item layout and behavior have to suit both places. I want the list screen to use a dedicated adapter, `NoticeMsgListAdapter`, placed in the general adapter package. It will probably start as a copy of the home adapter and then diverge. I'll name its setter `setList`, since the `m` prefix belongs on fields, not methods.

Changing `HomeNoticeAdapter` in place would also change the home screen. That is why I'm making a separate class and not editing the shared one. I'm keeping the field name `mHomeNoticeAdapter` so the edit stays small, even though the name is now slightly misleading.

The new adapter has to exist, take the activity as its Context argument, and accept the `List<MsgInfo.ObjBean.RecordsBean>` that `mMsgList` holds. If it shares a reference to that list, it also needs to handle the list growing on load-more. I still need to check whether the item view and any click handling match what `HomeNoticeAdapter` did here. A test should check that refresh replaces the items and that load-more appends records in order. It should also check that the home notice section still renders unchanged.